Every class gets its logger through types called yd.b_2 and yd.c_2. These names say nothing about what they are, which makes the logging code hard to read, search and maintain. Loggers across the app should be declared through clearly named logging types, with no change to logging behaviour.

Right now LogExportTask declares its static LOG as a b_2 built through c_2.i(LogExportTask.class), with both types imported from the yd package. It is not clear from those names that they are a logger and a logger factory. The same pattern appears in many classes: the dialogs, tasks, encoders, the Opus wrappers, HttpClient, the FTP upload and the hostname verifier. Some use imports and some use fully qualified names. I want the readable names logging.Logger2 and logging.LoggerFactory everywhere, and I want to keep the factory method i unchanged so call sites only swap type names.

A partial rename would break compilation, so the change has to cover every user at once. That includes HttpClient's getLogger() return type and the remaining files. I will keep each file's existing style, imports or fully qualified names, so the changes stay minimal. A project-wide search for any leftover yd.b_2 or yd.c_2 should come up empty. The build compiling, and log output being unchanged, is what should be checked.